The camera-permission result handler, like many lambda classes around it, null-checks its captured scaffold state with the unclear helper Lo0.B and returns the unit value as Fw1.Code. Readers cannot tell what these mean. It should use the standard Kotlin runtime's null-check and Unit so its intent is obvious.

PermissionRequestHandler reads its captured activity, scope, scaffoldState and context. It checks scaffoldState with Lo0.B under the label "$scaffoldState", then branches on the granted flag and the camera rationale. When the permission is denied and no rationale should be shown, it launches ChatPhotoPermissionLauncher through c80.f. It finishes by returning Fw1.Code. From how they are used, Lo0.B is probably a non-null parameter assertion and Fw1.Code the unit singleton, but the names say nothing. Other lambda classes in the project use the same pair: SetTextLambda, ReloadAction, CallbackQueue, ViewHasReplayUpdater and more.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Lo0.B becomes Intrinsics.checkNotNullParameter with the same label, and Fw1.Code becomes Unit.INSTANCE. I am not adding a local alias, because the whole point is to use the well-known runtime names everywhere. The branching logic and the launcher call stay as they are. Callers of the Ce0 return value should still get the unit singleton, provided Fw1.Code really is that object, which needs a check. A test should pin down two things: a null scaffoldState still throws, and the handler returns Unit.INSTANCE on both the granted and the denied paths.